In the medicine editor, the amount step has a whole-number picker and a fraction picker. A fractional amount such as 2 and "33" is not reliably saved, or is not shown again when the user goes back to that step from the times step. The stored amount should match what was picked, and returning to the step should show the same whole number and fraction, so users do not unknowingly save a wrong dose.

The amount step in MedicineMasterStep3Fragment has an integer_picker and a fraction_picker whose displayed values are strings like "33". Pressing button_next saves the amount to the medicine. Going back from the times step rebuilds the step from the stored value. My guess is that one of two mappings is wrong. Either the selected fraction index is not turned into the right decimal when saving, or the stored float is not turned back into the right picker index when loading. A float like 2.33 cannot be compared exactly against 0.33, so finding the fraction by exact equality probably fails and falls back to the first entry.

I want the save to go through the displayed fraction value, and the load to split off the integer part and pick the closest fraction entry within a tolerance, not an exact match. The step also needs to read the stored amount when it is shown again, not keep stale defaults. A test should walk this round trip. It picks 2 and the entry shown as "33", confirms that MedicineRepository holds about 2.33, presses back into the amount step, and checks that both pickers show 2 and index 2 again.